The downloads image and video screens store their file list as a raw ArrayList. Every read has to cast to File, including in tests, and each screen also looks up a header view it never uses. The aim is a typed list and no dead lookups, so the code is cleaner and the compiler catches misuse.

Right now the `files` field in the downloads image activity is a raw `ArrayList`. The item-click handler reads it with `(File)files.get(position)`. The video activity has the same raw field and the same cast, and the video browser test casts `list.files.get(0)` to File before calling `getName()`. Declaring the field as `ArrayList<File>` lets all three places drop the cast. The compiler then checks what goes into the list instead of that failing at runtime. Whatever fills `files` in init probably already produces File objects, but I still need to confirm it assigns something compatible with the typed field, or it will not compile.

In the same header setup, the image activity does `findViewById(R.id.tvLeft)` into a local `ivLeft` that nothing reads. The video activity fetches `ivRight` the same way and never uses it. I'll delete both unused locals. The views that do get listeners stay as they are. The existing test already checks that the first entry's name is "clip.mp4", and it should still pass without the cast.